The logging calls across the signing and validation code pass severity as opaque single-letter constants such as Level.f, Level.c and Level.e. Nobody reading AlgorithmValidator, ErrorCatalog, Slot, CrlSelector or SunSigner can tell whether a message is a trace, a notice or a failure without looking up the mapping. Every call should state its severity by a readable level name, with each message keeping the severity it has today. Log filtering and configuration should behave as before, and the code should be easier to review and maintain.

Right now every LogUtil.log call in AlgorithmValidator passes its level as Level.f or Level.c. The pattern is consistent. Level.f marks the entry trace ("In AlgorithmValidator.validateHashAlgorithm()", "In AlgorithmValidator.validateSignAlgorithm()") and the ClassCastException and generic exception messages inside the key-scanning loops, where a bad key is skipped and the scan goes on. Level.c marks every path that sets an error code on the ErrorCatalog and returns false: 101, 102, 202, 203, 303, 301 and the rest. The same split shows up in ErrorCatalog.loadMessages, CrlSelector.getLatestCRL, SunSigner and Slot. Slot also has one Level.e, on "Invoking findSlotId method". It is unclear why the constants carry these names, but their use tells me what they mean: f is debug, c is error and e is info.

The trouble is only readability. The behaviour is fine. A reviewer cannot check that a failure path logs at the right severity when the severity is a letter. My plan is to replace the letters with the named levels DEBUG, ERROR and INFO, keeping the severity each call has today. The Level type these calls use probably has to expose those names. Whether that means a change to the Level type, an import swap, or a LogUtil.log signature that takes a different Level still needs a look.

I could add named aliases next to the letters and change nothing else. That would leave two spellings in circulation, and new code would keep copying the letters. I could also drop LogUtil and call a logging framework directly. That would touch far more than the level argument and could change how messages are routed. Rewriting only the level argument keeps the LogUtil wrapper and every message string as they are.

The main risk is getting the mapping wrong somewhere. The skipped-key messages in the Provider key scans have to stay at DEBUG. If they moved up to ERROR, one odd key in a provider would produce error output even though validation goes on and may succeed. The exception-string follow-up lines in the ClassNotFoundException, InstantiationException and IllegalAccessException handlers have to stay at ERROR, alongside the message before them. In CrlSelector, the per-CRL verification failures are DEBUG today, because a CRL that fails to verify is simply left out. They must not become errors. In Slot, the single Level.e call becomes INFO, and the slot number message stays DEBUG. Error codes, return values and message text are unchanged everywhere.

Other files change in the same way. Anything still referring to Level.f, Level.c or Level.e probably needs converting too, or the build will break if the letters go away, so I need a search of the whole project. Logging configuration that names levels, such as threshold settings, should be checked as well, so that DEBUG output is still suppressed where f was before.

A test should call validateHashAlgorithm and validateSignAlgorithm with a null or empty provider class name. It should assert a false return, the expected error code on the catalog, and one message at ERROR. It should also give a provider that lacks the requested algorithm and check the failure lands at ERROR. A provider whose key set holds a non-String key should produce only DEBUG output for that key. Finally, the entry trace should be emitted at DEBUG and nothing above it. A test that the project compiles with no remaining single-letter level references would catch anything missed.